The wall replies screen no longer builds against the project's libraries. Its fragment navigation, dialogs, image loading, the expandable post text and the current-profile lookup all call short, unclear method names that don't resolve. Its callback interface also points at the old wall fragment, not the wall pager that the main screen now uses. The screen needs to compile again and behave exactly as before: the same fragments opened with the same back-stack tags, the same commit behaviour, the same image cropping and placeholders, and the same audio option for the artist account.

Right now the replies fragment implements WallFragment.WallItemCallbacks and reads the signed-in user through ApplicationContext.getInstance().getProfile(). It also drives every framework object through calls whose meaning is unclear from the names alone. Examples are fm.n() followed by ft.b(...), ft.g(...) and either ft.h() or ft.i(); alertDialog.q(); profileText.i() and profileText.f(); and a Glide chain of w, q, h, U or d, and t0. None of these match the fragment, dialog, expandable-text or Glide APIs the rest of the project now compiles against. WallFragment and UserSearchFragment are being moved to the real names in the same way, so this file is the one still holding the wall module back.

The fix is to name each call for what it does, reading each one from its context. A FragmentManager call that yields a FragmentTransaction is beginTransaction. The transaction call that takes R.id.container and a fragment is add, and the one that takes a tag string is addToBackStack. The two terminal calls stay distinct. Where the code used h() I write commit(), and where it used i() I write commitAllowingStateLoss(). That second form appears only in the comment-avatar handler, which opens ProfileFragment or UserProfileFragment. I keep that split rather than flattening everything to commit(), because changing when state loss is tolerated would be a behaviour change, not a rename.

The Glide chains become with, load, centerCrop, placeholder and into for the profile photo, and with, load, centerCrop, dontAnimate and into for the media thumbnail. I keep the order and the drawable argument as they are, so the header still shows default_place_holder_square while loading and the thumbnail still skips the fade. The dialogs end in show(). On the expandable post text, toggle() comes before isExpanded() is read, so the read-more drawable flips to ic_read_more_collapsed when the text is expanded and to ic_read_more_expanded otherwise.

For the profile I switch to getUserProfile(), the accessor WallFragment already uses. This touches the own-post check on the header photo, the own-comment check on avatars, the record-button setup and the attach dialog. In the last two, isUserNassif() still decides whether recording and the audio attachment are offered. The class now implements WallPagerFragment.WallListener. I still need to confirm that this interface declares the methods this fragment overrides, since a missing or renamed method would show up as a compile error rather than a silent gap.

The edge cases are the ones the code already has. The own-post check on the header photo runs inside the isUserLoggedin guard, and a match there simply breaks out without navigating. The preview branch still opens WallPreviewFragment only for post types 3 and 1, with the "WALL" tag. The comment play and like handlers both push VideoPreviewFragment with the "Comment" tag. I'm not changing any of those conditions. I also need to check that getUserProfile() returns the same object getProfile() did, and look at any other callers of the old callback interface.

A test should first make sure the module compiles. Beyond that, an instrumented check should cover several behaviours. Tapping one's own comment avatar should open ProfileFragment under TAG_PROFILE, and tapping someone else's should open UserProfileFragment under TAG_USER. A media thumbnail should push WallPreviewFragment with the "WALL" back-stack entry only for types 1 and 3. The attach dialog should list the audio option only when isUserNassif() is true. Toggling the post text twice should return the drawable to its starting state.